The chat fragment installs conversation handlers on RongIM and RongMentionManager, which are static or global. When the fragment's view is destroyed, those handlers are never removed, so they keep pointing at a dead view and can fire into it. Tearing down the view should clear the handlers, so nothing outlives the screen that installed it.

Today LiaoTianFragment sets listeners on RongIM and RongMentionManager each time its view is created. Because those holders are static or global, each new creation replaces the old handlers, but nothing ever removes them. After the view is destroyed, the last set of handlers stays registered. They probably capture the fragment, its dialogs such as the one returned by getPrivateChateToastDialog, and its views. An incoming event could then touch a detached view, and the fragment cannot be garbage-collected.

I'll override onDestroyView and ask IMManager.getInstance().clearConversationListeners() to drop them, then call super. I chose onDestroyView rather than onDestroy because the listeners are tied to the view's lifecycle: they are set up with the view and should go away with it. I clear them before super so no event lands mid-teardown. I still need to check that clearConversationListeners exists in IMManager and resets exactly the listeners this fragment installs. If it doesn't, it has to be added there. I also need to confirm that no other screen depends on those global listeners surviving.

The file header says this view replaces the handlers, so it should also say that destroying the view clears them. A test should destroy the fragment's view and assert that the RongIM and RongMentionManager listeners are null. It should then recreate the view and assert that they are set again.